On the voice question list screen, two behaviours are inconsistent. The user icon in the second pill is recoloured with the default content color, while the first pill's icon keeps its own colors. In the dismiss alert, pressing OK only hides the alert and stays on the screen, but dismissing it leaves. Both actions should leave the screen, and both icons should show their original artwork.

In VoiceQuestionList, the second pill's Icon is painted from user_highlight_icon_in_question_list_item or user_icon_in_question_list_item, depending on whether contents.childItem is null. It is given no tint, so Icon applies its default content color and flattens the drawable. The first pill probably already passes tint = Color.Unspecified because it keeps the artwork's colors. Passing tint = Color.Unspecified here makes the two match. I keep a tint rather than switching to Image so the size modifier and layout stay as they are. Color may need an import, so I should check.

In the showDissmissAlert CommonActionSheet, onConfirm only sets the flag to false. The dismiss path already navigates back when a previous entry exists. So in onConfirm, after clearing the flag, I pop the back stack, guarded by navController.previousBackStackEntry != null. That guard covers the case where this screen is the start destination and nothing sits behind it. In that case the alert just closes. I also rewrite both comments to match. A test should check that OK pops only when a back entry exists, and that the icon renders untinted.